In SpecialTaskActivity, the private check that decides whether the task video autoplays is named `isEditable`. That name suggests an editing permission and misleads anyone reading `bindTask`. Rename it so the name says it gates video autoplay. Behavior must stay exactly the same.

Today `isEditable()` returns true when Wi-Fi is connected, or when some network is available and `AppPrefs.isPlayVideoAuto()` is on. Its doc comment already says it only gates video autoplay in `bindTask`, and its one use in the lines I'm touching is inside the `post` block on the `video_player`, where it decides whether to call `startVideo()`. The name has nothing to do with editing, so a reader could take it for a permission check and reuse it wrongly. I'll rename it `canAutoPlayVideo` and leave the body and the posted-autoplay flow as they are.

Because the function is private, any other callers can only be in this class. I still need to search the class for any further `isEditable` calls before renaming. The comment above the `post` call names the function, so it gets the new name too.

Nothing changes at runtime, so no new test is needed. Compiling the class confirms no reference was missed.